The exchange fragment's message handler field is named `httpCall`, which reads like a network call rather than the Handler it is. It should carry a clearer name. The submit callback must keep posting the same result codes to it, so that renaming changes no behaviour.

Today ExchangeSubiRequestCallback reads the response status and posts to the fragment's `httpCall` field: 2 for 200, 3 for 202, and 0 for any other status except 40001. On 40001 it starts a login through ExchangeLoginCallback and leaves canSubmit alone. Every other branch sets canSubmit to true first. The name `httpCall` hides that this is probably an Android Handler driving UI updates. I am renaming the field to `handler` on ExchangeSubiFragment.

I am renaming the field itself rather than adding a getter or a second alias, because an alias would leave two names for one object. The three send sites in this callback and the class comment need updating. ExchangeLoginCallback and the fragment's own code probably use the field too and still need a check. Nothing about the message codes or the canSubmit handling changes. A test should confirm that each status still produces the same message code and canSubmit value as before, including that 40001 posts nothing.